The section-flow screen still uses the older design-system pieces: OlxBigPrimaryButton for its submit button, and an explicit tertiary ButtonStyle on the OlxError retry. Other delivery screens such as checkout and the point picker use OlxPrimaryButton. This screen should move to the same current button so the submit and error states look and behave like the rest of the flow.

Today SectionScreenContent builds the error state with OlxError, passing a modifier, the error, ButtonStyle.TERTIARY and tokens.global.backgroundGlobalSecondary. The submit button is an OlxBigPrimaryButton tagged with SECTION_SCREEN_SUBMIT_TEST_TAG, padded vertically, and wired to inputs.submit through onClicked. The newer checkout and point-picker screens already import OlxPrimaryButton, so this screen is the one still on the older component. I swap the submit to OlxPrimaryButton and keep the modifier chain, the test tag and the text from stringResource(buttonTitle). Only the callback parameter changes, from onClicked to onClick.

For OlxError I drop the explicit ButtonStyle argument and keep the background token. That only compiles if OlxError now takes the background color in that position, or has a default that takes it positionally. I still need to check its signature so the token doesn't land on the wrong parameter. Once nothing here uses ButtonStyle or OlxBigPrimaryButton, both imports go. A UI test should still find the submit through SECTION_SCREEN_SUBMIT_TEST_TAG and check that clicking it calls inputs.submit. Another test should check that the error view still renders.